The debuggable and system-app checks in AppRepository test raw numeric bits (2 and 1) against the package's application flags. Readers have to know Android's flag values to follow them. The checks should say plainly which flag they test, and their behaviour must not change.

Right now isDebuggable masks pInfo.applicationInfo!!.flags with the literal 2, and isSystemApp masks it with 1. In the Android SDK these values are ApplicationInfo.FLAG_DEBUGGABLE and ApplicationInfo.FLAG_SYSTEM. So the logic is already correct, but the intent is hidden behind magic numbers, and a typo in one of those literals would be hard to notice. The fix is to import android.content.pm.ApplicationInfo and use the named constants. I am not adding a local constant, because the platform already defines these names.

Kotlin's infix precedence matters here. `and` binds more tightly than `!=`, so the expression currently parses as (flags and 2) != 0. That compares the masked value against zero, so it already compiles as intended. The named-constant form parses the same way, so no parentheses are needed for it to compare the masked value against zero. The non-null assertion on applicationInfo stays as it is. A test should confirm that a package with FLAG_SYSTEM or FLAG_DEBUGGABLE set is classified as before, and that one with neither flag is not.